The intrusive linked-list and hash-table helpers are hard to use and read. The same key lookup is spelled `lookup` in one caller and `get` in another. The two unlink operations and the list head also have unclear names. I want one consistent naming for node, list and table operations across all callers, with no change in behaviour, plus tests covering the hash tables' lookup, iteration and removal.

The `Slot` cleanup path calls `unlinkPrimary()` and `unlinkSecondary()` to drop the record from the two lists it sits on. The pending-sound walk starts from `actor.pending.head`, typed as `Node`, and loops until it comes back to that sentinel, because the list is circular. The counter lookup goes through `Registry.table.lookup(key)`, while `MidiSequenceDecoder` calls `this.tracks.get(program)`, which does the same kind of int-keyed fetch. These are the same operations under different names, depending on where you look. I am moving everything to one vocabulary. Keyed lookup becomes `findByKey`, the unlinks become `unlink`/`unlink2`, and the list head becomes `sentinel`, typed as the shared base node class `BaseSound`. This is a pure rename. The loop still stops on the sentinel rather than on null, and the cast of each entry to `ListNode` stays as it is.

Every caller of the old names needs updating, not just the ones in `Slot` and `MidiSequenceDecoder`. I still need to search the project for the rest. The tests should pin down the behaviour the renames must preserve. In `IntKeyedCache`, a key with several nodes returns them in insertion order through `findByKey` and then `findNext`, and a missing key gives null. Walking the buckets, with or without an iterator, visits nodes in insertion order; `fillArray` and `clear` also need checks. In `LongHashTable`, lookups with 64-bit keys work, and removing through its iterator works. In `IntHashTable`, each key maps to its index, and a missing key returns -1.